The order confirm page now groups its lines into packages. The package item view, OrderPackageItemView, declares its fields as final, unlike the app's other reactive data classes whose fields are open. Make image, name, spec, quantity, price, priceMode, pointsText and channelSkuId open, so the view matches the others and subclasses can override them.

OrderPackageItemView is an open class extending UTSReactiveObject. Its properties are plain `var`s, which Kotlin treats as final, so a subclass cannot override them. This probably includes the reactive wrapper that the class builds for itself, which passes the readonly, shallow and skip flags through. The app's other data classes, such as OrderCreateRes, and the page's `$data` fields all declare `open var`. A package item view with final properties would be the odd one out and could block an override that the reactive layer may need.

The fix is to add `open` to each property and keep their types, nullability (spec stays `String?`) and @JsonNotNull annotations. I would not move the fields into the constructor, because the constructor already assigns them. Any reactive subclass of this view still needs a look to confirm it overrides the fields. A test should build the view from a package line and check that each field reads back through the reactive wrapper.